SwitchTask no longer builds against the rest of the code. Several types and members it relies on have moved or been renamed: the billing connection listener lives in a different package, the descriptor it reads elements from is a different class, the nav view-model lookup returns a different type, and the radical-characters view model's loading flag has a new name. SwitchTask should build again and behave exactly as before.

SwitchTask currently imports BillingConnectionListener from app.billing, but the listener now lives in the callbacks package, so only that import needs to point there. In case 11 the task casts the object to Descriptor and reads descriptor.elements before calling Notifiable.create. The object is probably now an app.descriptors.DescriptorImpl, which is what carries elements. I write the fully qualified name rather than importing it, in case the short name Descriptor clashes with another type here. In the nav branch, ImageResultFactory.obtainViewModel with navEntry.store, the factory and 4 no longer seems to return a d1_2 directly. Wrapping the result in d1_2.of keeps provider.a usable as the MetadataRepo source, so the code that follows, which resolves NavViewModel through ClassReflector, can stay as it is. Finally, the RadicalCharactersViewModel flag that was isLoading is now loadingPage.

I am adapting this file to the new names rather than restoring the old ones, because other files already depend on the new ones. I still need to check that no other call site uses isLoading or the old import. The loading guard has to keep its meaning: a new page load starts only when loadingPage is false and the UI state's hasMore is true, so duplicate page requests are still blocked. Tests should cover three things: no second load while one is running, the nav entry resolving to the same view model through the wrapped provider, and case 11 still building the Notifiable from the descriptor's elements.